View lookups in our bindings still go through a project-local helper, `WidgetUtils.findChild` (elsewhere `findChildViewById`), instead of the standard AndroidX `ViewBindings.findChildViewById`. The codebase is moving to stock AndroidX view-binding and RecyclerView APIs so that less custom glue has to be maintained. `ColorCircleView` should follow suit without any change in behavior.

`ColorCircleView` binds its inflated layout by looking up `colorCircle`, then `lockedContent`, then `unlockedContent`. It sets `missingId` before each lookup, so if one comes back null the error names the first child not found. The lookups currently call `WidgetUtils.findChild`. Other bindings, such as the yearly statistics fragment and the time-log activity, are switching to `ViewBindings.findChildViewById`. This view should use the same call, so I'll swap the three lookups and add the `androidx.viewbinding.ViewBindings` import.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are and leaving the FrameLayout casts untouched. That way the failure message and the binding order (circle, locked, unlocked) stay the same. I assume the AndroidX method does the same descendant search as the local helper. That is worth a quick check, along with whether `WidgetUtils.findChild` still has any callers once the migration is done. A test should inflate the layout, confirm all three children bind, and confirm that a layout missing `lockedContent` still reports that id.